Across the Vaadin view code, lambdas passed as listeners, value providers and runnables are wrapped in intersection casts such as `(UIInitListener & Serializable)`. The casts are noise and hurt readability. The code should read as plain lambdas and behave exactly as it does now.

In `RouteConfiguration.serviceInit`, the lambda given to `addUIInitListener` is cast to `(UIInitListener & Serializable)` so that it becomes serializable. That cast adds nothing. Vaadin's listener interfaces are probably already serializable types, so the compiler can infer the target from the method parameter and the plain lambda is serializable anyway. The same pattern shows up elsewhere: `ComponentEventListener` casts in `MainLayout` and `ConfirmButton`, `ValueProvider` casts in `ScoCashGridView`, and an odd `(SerializableRunnable & Serializable)` in `SerializableRunnables`. I'm removing all of them rather than swapping them for narrower casts, because the inferred type already serializes.

After the casts go, the `Serializable` and `UIInitListener` imports here are unused and should be deleted. In the grid, each lambda re-cast `item` to `ScoCash`, although the cast already typed `item` as `ScoCash`. Once the casts go, that re-cast and the extra local variable can go too. I should still check for raw-type casts like `(ComponentEventListener & Serializable)` that relied on the cast to pick an overload. A compile, plus a check that session serialization still works, should be enough to pin this down.